The Compose lambdas call ComposeUtils for the equality test before writing the key hash and for the not-null checks. These should use the Kotlin standard intrinsics instead, so that equality and null checks behave the same in every file. That also lets the project stop relying on a local helper for these calls. Behaviour should stay exactly as it is now.

In HomeTabsContent, the key hash is written when the composer is inserting or when ComposeUtils.areEqual says the remembered value differs from keyHash. Later, the downloads-tab initial value from the map goes through ComposeUtils.checkNotNull before being wrapped in mutableStateOf. Other Compose lambdas in the project use ComposeUtils.checkNotNullParameter and checkParameterNotNull in similar spots. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullParameter, which are the standard helpers for this. Keeping a separate wrapper with slightly different names risks the files drifting apart. I am not building a new shared helper, since Intrinsics already exists and other Kotlin code calls it.

In this file the edit is an added Intrinsics import and two call-site swaps. The areEqual check must stay null-tolerant, because rememberedValue can be null, so it needs equals semantics and not reference identity. I still need to confirm that ComposeUtils.checkNotNull threw on null the same way, because an empty downloads entry should still fail. Once every caller has moved over, I should check whether ComposeUtils still needs these methods. A test should confirm that the key hash gets written only on insert or change, and that a map missing the downloads key still throws.